The sync status messages in SyncStatusHandler show toasts whose length is given as a bare 0. Anyone reading the code has to know that 0 means the short duration. Each toast should state its duration by name, and what users see should not change.

In SyncStatusHandler, three branches show a toast when owner.silent is false. One uses R.string.bookmark_sync_version_fail_text, one uses getString(2131558728), and one uses getString(2131558733) after dismissing owner.progressDialog. Each passes the literal 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT is the framework constant for that value, so naming it changes nothing at runtime. It does make the intent readable and guards against a careless edit that sets some other integer. I'm not switching to LENGTH_LONG. That would change behaviour, and the only goal here is clarity.

The numeric resource IDs 2131558728 and 2131558733 are unclear, and replacing them with R.string names would also help readability. I'm leaving them alone because I'm not sure which R.string entries they match, and guessing wrong would show the wrong text. Other Toast.makeText calls elsewhere in the project probably deserve a look for the same bare 0. There is nothing meaningful to unit test beyond the three toasts still appearing briefly when silent is false.